In PlaneParser, the point keys are built with verbose StringBuffer chains that obscure a very simple job: joining a point's x, y and z. The key construction should read plainly. The keys it produces must not change, because the start-point and end-point lookups have to match exactly.

setCrossing keys each segment's start point by joining String.valueOf(polinom[0][0]) with polinom[0][1] and polinom[0][2], with no separator, and stores it in basePointsPol next to an Integer index. getGC builds the same kind of key from polinom[1] to find the next segment. Both do it with an explicit StringBuffer and chained appends. That is noisy, and it hides the one thing that matters: the two sites must produce identical strings.

I'll use plain string concatenation starting from String.valueOf(...). Then the first operand is a String, and each double is appended with the same text StringBuffer.append(double) gives, so the keys stay byte-for-byte the same and the lookups still match. I'm leaving the missing separator alone, since changing it is a separate question. I'll do the same cleanup in the similar spot in DecoderGC, and inline the temporary return variables in the PjKnotBook classes. A test should pin down that a closed chain of segments is still traversed in the same order, including segments with negative or fractional coordinates.